Price carries a public static copy helper that takes every field plus an integer bitmask and an unused object argument. Its meaning depends on memorising bit positions, so calls are hard to read. Price should expose only the plain copy that takes each field explicitly.

Today `copy$default` takes a source price, all six field values, an int `mask` and an `Object` marker that it never reads. For each bit set in the mask it keeps the source price's field instead of the argument: 1 is `fuelId`, 2 `date`, 4 `value`, 8 `patchedDate`, 0x10 `patchedValue`, 0x20 `shortageDate`. It then passes the result to `copy`. Readers must decode hex masks, and a wrong bit quietly keeps a stale field. Wrapping it in clearer named variants would only add more surface to the same idea. The instance `copy` already takes every field explicitly, so removing the helper entirely leaves one obvious way to copy.

I still need to check for callers. Since nothing else is being edited, there are probably none. Any that do exist must pass the source price's own getters for the fields they mean to keep. `copy` itself, `toString` and the Parcelable members stay as they are. A test should confirm that `copy` with all fields supplied produces an equal Price, including when `patchedDate`, `patchedValue` and `shortageDate` are null.